The view ids in the layout for the screen that adds posts to a folder are being renamed, and so are those in the other folder and write screens. The data-binding fields generated from those ids change with them. The activity code still uses the old field names, so it no longer compiles. The screen's code needs to use the new names while behaving exactly as before. That means the add and back buttons, the toast that fades in and out, the paged post list, and re-enabling the add button after a failed request. Nothing the user sees should change.

Today this activity inflates its layout through DataBindingUtil and works with the views through binding fields named after the old ids. rootLayout is passed to setFonts. addButton submits the selection. backButton finishes the activity. toastLayout and toastText make up the transient message. postList is the paging RecyclerView. Once the layout ids are renamed, none of those fields exist any more. The work is to point each use at the field the new id generates, and to keep the logic around it untouched.

The mapping I'm applying is one to one. addButton becomes buttonPrimary, and backButton becomes buttonSecondary. toastLayout becomes frameBottom, and toastText becomes subtitleView. postList becomes pagingList. The root passed to setFonts becomes frameTop. I'm not changing behaviour, so the order of the calls and the values stay as they are. The click handler still disables the primary button before it starts the include request. The MY_COLLECTION_INCLUDE_PAGE_FAIL branch still makes it clickable again. setAddBtn still switches between add_button_active and add_button_inactive based on whether selectList is non-empty. It still writes the "%d편의 글 추가" label with the selection count. showToast and hideToast keep the same fade durations and delay, and they still clear the text and set the frame to GONE at the end.

One mapping needs a second look: setFonts used to receive rootLayout and now receives frameTop. setFonts presumably walks the view tree it is given. If frameTop is not the outermost container, some text views could lose the custom font. Those could include the button labels or the toast text in frameBottom. I want to confirm in the renamed layout that frameTop really is the root, or that it at least contains every text view that used to be styled. If it doesn't, I'd have to pass a different root.

I considered adding aliases or keeping the old ids in the layout to avoid touching the Java. Keeping two naming schemes would defeat the point of the rename, and data binding generates fields straight from ids anyway. Updating the call sites is the straightforward path. It's also what the other screens in this set are doing. FolderActivity, FolderPublishActivity and WriteActivity are getting the same treatment, with names like rootCoordinator, bannerFrame, primaryButton and yearEdit.

Beyond this file, I have to make sure nothing else reaches into this activity's binding. I also need the layout XML to actually declare frameTop, buttonPrimary, buttonSecondary, frameBottom, subtitleView and pagingList. pagingList must still be the custom paging list type, because setOnPaginateListener(this) relies on it. The adapter's extras, MY_POST_SELECT_LIST and BOOLEAN, don't depend on view ids, so they stay.

As for testing, a successful build is the main guard, since a stale binding field fails at compile time. On top of that, an instrumented or manual check should cover a few things. Selecting posts updates the primary button's colour and count label. Tapping it disables it until a result arrives. A failure re-enables it. The secondary button closes the screen. The toast appears and then hides itself, with its text cleared. The list still pages when scrolled to the end.